Paying from the account balance crashes when no balance has been cached yet, because the empty default cannot be read as a number. Alipay checkout also crashes whenever the server rejects the order request, because it expects a "data" object the error reply does not contain. In both cases the user should not see a crash. A missing local balance should let checkout continue. A rejected Alipay request should show the server's message.

In the balance branch (payment_code "3"), the code parses the cached "balance" preference with Double.parseDouble and compares it with money. The preference defaults to "", so before any balance has been stored the parse throws NumberFormatException and balance payment is unusable. In commitAlipay, onSuccess goes straight to getJSONObject("data").getString("alipay"). It never looks at the reply's "code", so any error reply (no data) throws instead of telling the user why.

For the balance I want an empty cached value to skip the local comparison and go on to the pay-password dialog. The alternative would be to treat empty as zero, but that would block a user whose balance simply hasn't been cached, while the server still sees the real balance when commitBalance runs. Because the emptiness test short-circuits, money is not parsed on that path either, so a null money no longer throws there. Non-numeric cached text still throws NumberFormatException. A null money with a non-empty balance still throws NullPointerException. The comment above the check should state this exactly. I also need to check that TextUtils is imported.

For Alipay I check getIntValue("code") against 200 before touching "data". On any other value I toast "msg" and return without starting PayTask. getIntValue gives 0 for a missing code, so such a reply takes the message path rather than crashing. A 200 reply without "data" still throws, and the Javadoc should say so. Tests should cover these cases:
- An empty cached balance reaches the dialog.
- A non-200 reply shows msg and never builds the pay runnable.
- A normal 200 reply behaves as before.